The share folder screen reaches its views through a binding object, but every access is wrapped in a manual cast: the swipe-refresh container, the recycler list, the empty-view binding and the root layout. The casts hide what type each view really is, add noise to every line that touches the UI, and mean a layout change would only fail at runtime. I want the fragment to use the binding's views directly with their real types, and drop the now-pointless imports, with no change to how the screen refreshes, scrolls, lays out its grid or inflates.

Today `ShareFolderFragment` treats each field of `ShareFolderFileListBinding` as if the compiler does not know its concrete type. `isRefreshing` and `refresh` cast `swipeRefresh` to `SwipeRefreshLayout`. `refresh` also casts `emptyView` to `EmptyViewBinding` before hiding its root with `setVisibility(8)`. The scroll path, `setupLayoutManager` and `onCreateView` cast `recyclerView` to `RecyclerView`. `onCreateView` returns `root` cast to `ConstraintLayout`. The casts themselves suggest the binding fields are declared loosely, probably as a general view or object type. That is the real problem: the type information exists but sits in the wrong place, and it gets repeated at every call site.

My fix is to let the binding carry the precise types, so callers can call `setRefreshing`, `setLayoutManager`, `post`, `addItemDecoration` and the rest straight on the fields. I could instead keep the casts, or pull each view into a typed local once per method, the way the list fragment already does with `SwipeRefreshLayout sr` and `RecyclerView rv`. Both options leave the loose declaration in place, so every new caller would need to cast again. Fixing the declaration removes the casts everywhere at once, and any mismatch between layout and code then shows up at compile time instead of as a `ClassCastException`.

That means the work spans several files. The binding classes have to declare `swipeRefresh` as `SwipeRefreshLayout`, `recyclerView` as `RecyclerView`, `emptyView` as `EmptyViewBinding` and `root` as `ConstraintLayout`. Item bindings need the same treatment: text fields, image views, the checkbox and the select layout. Then `ShareFolderListFragment`, `ShareFolderAdapter` and `ShareFolderListModel` drop their matching casts. In this fragment, the `ConstraintLayout` and `SwipeRefreshLayout` imports become unused and go. The `RecyclerView` and `GridLayoutManager` imports stay. I still need to check that no other user of these bindings depends on the old looser field types, for example by assigning a field to something that is not a view.

Behaviour has to stay exactly the same, and most of the logic is untouched:
- `refresh` still sets refreshing to true, hides the empty view and launches the load on `Dispatchers.getIO()` in the view model's scope.
- The scroll method still returns early when the index is below zero or at or beyond `getAdapter().getItemCount()`, and otherwise posts a `ScrollRunnable`.
- `setupLayoutManager` still installs the span lookup before handing the `gridLayoutManager` to the list.
- `onCreateView` keeps its order: colours and refresh listener, layout manager, adapter, decoration and scroll listener, then the view model, then the first `refresh()`. It still throws `IllegalArgumentException` when the view model class has no canonical name.

Returning `root` without a cast works because the method's return type is `View`.

One subtle point is `emptyView`. It is a nested binding, not a view, so its field type must be the binding class for `.root.setVisibility` to resolve. I should also make sure that every cast I drop matches the declared type exactly. If a field were typed as a supertype, say `ViewGroup` instead of `RecyclerView`, the calls would stop compiling. That is the safety I am after, but every field needs checking against its layout.

The main proof is that the module compiles without any casts on binding fields. Beyond that, a test should confirm that the inflated root is the view `onCreateView` returns. It should also cover `refresh`: the swipe layout reports refreshing and the empty view is gone. An out-of-range index should post nothing, and after setup the recycler should hold the grid layout manager and the adapter.